After the licence is accepted, editions that don't use redeem codes still show a code prompt on the licence screen. Requests from other apps can also skip the licence, and an "open dictionary" request is never passed on. Only the redeem edition should prompt, and every outside request should wait for the licence.

On an accepted licence, EulaActivity calls ZipUtil.ensureInitialized(this, this) and then launchNextScreen(). EulaAcceptListener does the same right after acceptance. Because the activity is registered as the listener, its onReady runs the redeem check in every edition, so a code dialog can appear while the main screen is opening. I will register the activity only when MSDictApp.isSpecialEdition is true and pass null otherwise. The id store still gets initialised either way. For the special edition I will also stop calling launchNextScreen directly, since its onReady step comes first. Dropping the listener everywhere would break that edition, and both entry points need the same condition.

Separately, ArticleActivity handles searches before the licence has been accepted. I will have it forward the caller's intent to EulaActivity and finish. EulaActivity's forwarding switch also needs the OPEN_DICTIONARY action, or that request is lost after acceptance.

Tests should cover two cases. A search aimed at ArticleActivity should go through the licence screen and reach MainActivity with its query intact. In the non-special edition, no "RedeemDialog" fragment should appear after accepting or on the next launch, and the next launch should start MainActivity.